The company profile screen crashes when the server response leaves out the service flow (服务流程) field. It should treat a missing service flow like the other optional profile fields and show the usual empty-content text instead of crashing.

Right now the service flow text goes into servicehot by calling replace directly on serviceflow and then Html.fromHtml. That only works if the response always includes the field. When it is absent, serviceflow is probably null, and the first replace throws a NullPointerException while the profile is being filled in. The neighbouring fields, such as businessscope, serviceregion2 and servicespecialty, all go through Utils.isContentNull first, so service flow is the odd one out.

The fix is to route serviceflow through Utils.isContentNull like the others, and map null to an empty string before that call. I haven't checked whether isContentNull handles null by itself, so the explicit guard keeps this correct either way. The entity-unescaping and Html.fromHtml step stays unchanged. A test should cover a response with no serviceflow, one with an empty serviceflow, and one with a normal HTML-escaped value. The first two should render the placeholder without crashing, and the third should render exactly as it does today.